The day bill requests in DayBillModel pick their threads through scheduler references with unclear names, such as io.reactivex.g.a.b(), that probably do not match the public RxJava or RxAndroid API. Both fetchDayBillsPaged and fetchDayBills should plainly run the network call on the IO scheduler and deliver results to the callback on the Android main thread. The code should build against the real library and be readable by the next person who touches it.

Right now fetchDayBillsPaged and fetchDayBills chain subscribeOn(io.reactivex.g.a.b()) and observeOn(io.reactivex.a.b.a.a()) onto the repository calls. Those names are unclear and probably do not resolve against the RxJava 2 or RxAndroid APIs. The surrounding code suggests what they are meant to do: the work runs off the main thread, and the observer's callbacks run on the main thread before compose(fragment.bindToLifecycle()). MessageListModel already imports Schedulers and AndroidSchedulers and uses AndroidSchedulers.mainThread(). So the clear reading is Schedulers.io() and AndroidSchedulers.mainThread(). I could write those as fully qualified names inline, as the current code does, but importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers matches the other models and keeps the chains short.

This edit alone is not enough. The repository methods fetchDaySellBills and fetchDayBuyBills are typed as k<DayBillInfo>, another unclear name, so BillRepository needs to return Observable so that the operators type-check. HistoryBillModel and BillDetailModel use the same scheduler pattern and need the same fix. Some places calling Schedulers.b() also need to become Schedulers.io(). The order of subscribeOn, observeOn and the lifecycle compose stays as it is. Error routing stays as it is too: in this class, server errors still end in onFailure. A test should swap in trampoline or recording schedulers through the RxJava and RxAndroid plugin hooks. It should then check that subscription uses the IO scheduler and that handleSuccess and onFailure run on the main-thread scheduler for both methods.